In the POI page fragment, every dp-to-pixel conversion passes a bare `1` as the unit argument to `TypedValue.applyDimension`. This covers the header card's corner radius, the square header image size, and the 62dp offset in the show and hide animations. Nothing behaves wrongly today, but a reader has to know or look up that `1` means dp, and the comments in that area have to explain it. I want these calls to say plainly that they convert dp, so the code reads clearly and is harder to get wrong later. The pixel values must not change.

In this fragment, `TypedValue.applyDimension` is called with the literal `1` as its unit argument in five places, always with the system display metrics from `Resources.getSystem()`. The first turns the card's `radius` into pixels for `RecyclerViewUtils.setCornerRadius`. The second converts `imageSize` twice, once for the width and once for the height passed to `ImageLoader.loadImage$default`. The last two convert the 62dp `offset` used by the slide-in and slide-out animators: the slide-in runs from `startY` to `screenHeight - offsetPx`, and the slide-out runs from there to the full screen height. The existing comment even has to say "Unit 1 is dp", which shows the number on its own isn't self-explanatory.

The fix is to replace each `1` with the framework's named constant for density-independent pixels, `TypedValue.COMPLEX_UNIT_DIP`. That constant has the value 1, so the computed pixels stay the same: 8dp is still 16 px at density 2.0, and 42dp is still 84 x 84 px. I considered pulling the conversion into a small helper, since the file repeats the same `Resources.getSystem()` pattern five times. That would be a larger change, though, and the code around these calls is awkward (separate `system1` and `system2` locals, `$default` calls with bitmask arguments), so I'd rather not restructure it here. Using the named constant keeps each call site recognizable and gives exactly the same results.

Nothing else needs to change. The casts to `int` for the image dimensions stay as they are, and so do the other arguments. The comment that explains unit 1 becomes redundant and could be shortened, but leaving it in does no harm. I should check that nowhere else in the file passes a raw unit number, so the style stays consistent. I also have to make sure I'm not accidentally using `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_PX`, because that would change sizes quietly on devices whose font scale differs from 1.0 or whose density differs from 1.0.

Since the change is meant to leave behaviour untouched, a useful test pins down the output of the conversion. With display metrics at density 2.0, the radius should come out as 16 px, the image as 84 x 84 px, and the animation's end point as screen height minus 124 px. A test that confirms `COMPLEX_UNIT_DIP` equals 1 would also document why nothing changes.